The SMS QR screen's save button, like buttons on several other screens, uses a click listener imported from a third-party Material date-picker package under an unclear name. That is confusing and fragile. Button handling should come from the app's own listeners package with a readable name.

Right now CreateSMSQRActivity wires binding.save to a listener built as r_2(3, this), imported from com.google.android.material.datepicker. The same class, with different integer codes, drives the save button on the contact screen, the password toggle on the Wi-Fi form, a quick-text button on the website form, and the share or back buttons on the Wi-Fi, email and contact result screens. It has nothing to do with date picking, so a reader cannot tell what code 3 does. It also ties app behaviour to a package the app does not own.

I'm replacing it with a ButtonClickListener in the app's own listeners package, next to BackClickListener. It takes the same (int, activity) constructor, so each call site keeps its code and only the import and class name change. That means every other activity that uses r_2 has to move in the same pass, or the old import stays alive. A test should check that code 3 still triggers the SMS save action on this screen.